Nothing checks that the workbench and the message screens can be used on a small phone screen. At 480 by 800, a control can end up with no size or outside the window, or the system-message list can sit behind the title. When that happens a tap on it does nothing. Ordinary tests run at the default size and never catch this. I want a test to show that, at 480x800, every visible tappable control on the workbench (both tabs), the message centre and the system-message screen has a real size and can be reached. It should also show that the system-message list sits below the title and has useful height.

The workbench tests already log in, load stubbed responses with data(...), open the menu, click through to the next activity with next(...) and wait with until(...). All of them run at Robolectric's default screen. Nothing in them checks layout geometry, so a control that collapses to zero size or is pushed off a small screen would pass every test. I want one test pinned to a 480x800 screen. Putting @Config(qualifiers = "w480dp-h800dp") on that method alone keeps the other tests unchanged.

The route is the one a user takes. Stub GetStoreMessageList with a single message, plus the statistics and the operate-home menu. Then log in, open the menu, and check the main activity. Next, click main_message_fl into MessageTypeActivity and check it. Then click rlytSysMsg into SysMessageActivity, wait until getModels() holds that one message, and check again. Waiting for the model matters, because otherwise the list might be laid out empty and the height check would say little.

For the check itself I walk the decor view's tree recursively and skip anything not VISIBLE. For each view with hasOnClickListeners(), I require a width and height of at least 8. That catches collapsed views without tying the test to exact dimensions. I also require getGlobalVisibleRect to report the view as on screen. A straight visibility rule is wrong for content inside a ScrollView, AbsListView, RecyclerView or ViewPager, since off-screen items there are reachable by scrolling. So I climb the parents, and if any of them is one of those types the on-screen requirement is waived. The ViewPager case matters because the workbench has tabs, and the page not showing is legitimately off-window. Before walking, I idle the main looper so the layout is current.

Failure messages should name the offending view. I use the resource entry name when the id is positive, and fall back to toString() for views without an id, so getResourceEntryName never gets called on a missing id.

For the system-message screen I add a specific assertion. The list's window y from getPullToRefreshAdapterViewBase() must be greater than that of title_line_v, and the list must be taller than 400 pixels. That pins down "the list sits under the plain title and is not squeezed". It does not fix exact positions, so small layout tweaks won't break it.

This needs new imports: Activity, ViewPager, Rect, ViewGroup, AbsListView, ScrollView, the two message activities, and Config. I should check that MessageTypeActivity and SysMessageActivity are reachable through next(...) the same way other screens are. I also need to confirm SysMessageActivity exposes getModels() and getPullToRefreshAdapterViewBase() to the test. If a layout fails the check at this size, the layout is what should change, not the thresholds.